The file chooser client in the web page screen calls the fragment through short, meaningless method names (x(), a(...)), so it is hard to see what it checks or asks for. Callers should use the readable fragment methods so the permission and file-picking flow can be understood and maintained.

Right now onShowFileChooser returns false when fragment.x() is null. Otherwise it cancels any pending MainActivity.filePathCallback and stores the new one. It then checks WRITE_EXTERNAL_STORAGE against fragment.x(). If the permission is not granted, it calls fragment.a(...) with request code 1000 and returns true, leaving the callback pending until the permission result arrives. From how they are used, x() is the host activity and a(String[], int) is the permission request. I am switching these to getActivity() and requestPermissions(...), the names the neighbouring download-permission and runnable classes are moving to for the same calls.

The behaviour must not change. The null check, request code 1000, the early true return and the callback handling all stay as they are. The other fragment calls made during this rename, such as getString, getContext, getArguments and setArguments, still need a look. A test should pin down two cases: with no activity the method returns false, and with the permission denied it requests it with code 1000, returns true and keeps the callback stored.